The air-quality column view's constructor and measuring code are full of unexplained magic numbers. There is -1 standing for white, 1 passed as a paint flag, and 1073741824 and Integer.MIN_VALUE standing for measure-spec modes. A comment even has to translate those mode numbers for the reader. This makes the view hard to read and easy to break when someone edits it. I want these spelled out with the standard Android named values so the intent is clear at a glance. Rendering and measuring must behave exactly as they do today.

Right now the constructor sets textColor and lineColor to -1, and the comment says that means white. It builds both the text paint and the line paint with new Paint(1). measureDimension checks the spec mode against the literal 1073741824 for exact, and against Integer.MIN_VALUE for at-most. The Javadoc above measureDimension spends its first sentence explaining what those two numbers mean. None of this is wrong, but every reader has to decode it.

The fix is to swap each literal for the platform constant it stands for. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Paint.ANTI_ALIAS_FLAG is 1. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. MeasureSpec.AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. All four are compile-time constants with identical values, so the bytecode comparisons and paint setup stay the same. MeasureSpec resolves unqualified because the class extends View. Color is already used here through Color.parseColor, so it needs no new import.

I could add private named constants of my own, but the framework constants are what every Android developer already recognizes, so I use those. Once the code names the modes, the Javadoc sentence that translates the numbers is redundant. I drop it and keep the part that describes the desired-size and AT_MOST/UNSPECIFIED behavior. I leave the rest alone, including the measuring logic, the axis convention and the color stops. No other file needs to change. A test, if any, should check that measureDimension still does three things: it returns the given size for EXACTLY, it caps padding plus columnWidth for AT_MOST, and it returns the desired size for UNSPECIFIED.